When I open one of my own sell-back (返销) requests that is still waiting for review (待审核) but already has a first approver's agreement, the detail page can misbehave around the withdraw button. Once a request has started moving through approval it must not be withdrawable. So the page should not offer "撤销申请" when the server says cancelling isn't allowed, or when it gives an unusable answer. It also should not crash on such an answer. Users must never be shown a withdraw action that the process no longer permits.

In SellBackInfoFragment, the observer on viewModel.uc.loadIsCancelEvent casts the event with `it as Boolean`. If the event carries anything other than a Boolean, null included, that cast throws. The existing comment also notes that the inner else branch can never run, because the outer check already requires true. So a "false" answer never takes the path meant for it. A non-Boolean answer takes the page down instead of leaving the footer alone. The fix is to test the type with `is Boolean` and branch on the value inside. That way an odd answer leaves the buttons as they were, and false reaches its branch. Defaulting a missing answer to true would risk showing a withdraw the server never allowed, so I don't do that.

The test that pins this down is in SellBackTest. It signs in with the rebate-requisition permission and stores a verification of mine with applyType 0 and examineStatus 1. It also adds a task for businessId 36 with processStatus 1 and status 1, which represents a first agreement while the request still waits. It opens 返销申请 → 我的申请, opens the entry, and reveals the footer. It then waits until /activiti/task/isCanCancel has been requested with this relationId, gives the page up to 2000 ms to drop the button, and asserts that "撤销申请" is absent.

WriteOffTest builds tasks through a shared helper. For consistency, that helper's task should wait (status 2) while the request does and be done (status 1) otherwise, rather than always being 2. The fake isCanCancel handler probably relies on that status, which still needs a look.